The map preview screen crashes in two cases. The first is when it opens without location permission granted. The second is when it zooms to fit the user's location and no destination was ever set. The map should still show in both cases, with the location layer turned on only when permission exists.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) with no check, and that call throws a SecurityException when neither fine nor coarse location permission is granted. I'll guard it with ContextCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough for the my-location layer, so the check is an OR of the two. I could request the permission here instead. That would pull a callback flow into the fragment, though, so for now I'll just skip the layer when permission is missing. The Manifest, PackageManager and ContextCompat imports probably need adding or checking.

In the location callback, the bounds builder includes both currentLatLng and destination. destination is probably only set when the arguments' "data" parses into a point, so it can be null. I'll include it only when it's non-null. With just the current point the bounds collapse to a single spot, and that still builds.

Tests should cover three cases. With no location permission, the map opens without a crash. With no destination, the camera still centers on the user. With both present, the camera frames both points.